The Javadoc in the enrollment data-access class has lines that run past the column width the rest of the file keeps. The clearest case is the uppRegistro comment about FALTAS and FREQ, which sits on one long line. These comments should be rewrapped to fit that width, without changing their wording, so they read cleanly in editors and in review.

Only documentation is involved. The class comment explains that every method except addMatricula, uppRegistro and MaticulasNovas reads its statement from the shared static var_publicas.SQL_GERAL. Its line breaks are uneven, so one line spills over while the next is short. The uppRegistro Javadoc also ends with a single overlong sentence saying FALTAS and FREQ, which BuscaRegistros reads, are not bound. I plan to reflow both comments to the width the surrounding lines already use. I will keep every word and the sentence order as they are, because these comments describe a hidden contract: callers must set SQL_GERAL, placeholders have a fixed order, and some columns go unbound. Editing the wording could blur that contract.

No code, signature or behaviour changes, so no test covers this. A compile still confirms the comment blocks are well formed. A quick scan of the file's other Javadoc for similar overlong lines is also worth doing. I will not touch statements or imports.